The byte-array pool and header-parser types are named inconsistently across the image-loading code: BytePool, BufferPool, ArrayRecycler, HeaderParser. The file-descriptor reader still takes the old names. It should accept the shared array pool and image header parser types that the rest of the pipeline is being moved onto, so that all callers can pass one pool instance.

FileDescriptorReader is a CallFactory2. It holds a ParcelFileDescriptorSource and a BytePool. In newCall it opens a FileInputStream on the descriptor and wraps it in a PooledBufferedInputStream that is backed by the pool. Neighbouring classes are being moved onto ArrayPool and ImageHeaderParser: MarkableStream, PoolAdapter and StreamFileWriter take ArrayPool, and ByteBufferSource2's newCall takes ImageHeaderParser. So this class has to follow. Otherwise it no longer matches the CallFactory2 signature, and it can't hand its pool to PooledBufferedInputStream once that class expects ArrayPool.

I'm keeping this a pure type rename: the field, the constructor and the parameter of newCall. I'm not adding adapters or overloads for the old names, because keeping both would split the pool instances again. Probably CallFactory2 itself, PooledBufferedInputStream and every place that constructs FileDescriptorReader need the same update, and I still need to check that. A test should build the reader with an ArrayPool over a real descriptor. It should confirm that the parse result matches what ByteBufferSource2 gives for the same bytes.